The starred2 response from the Subsonic provider is decoded into a generic tagged wrapper that carries only a numeric tag, not into the provider's own model type. Callers should get a proper typed starred2 response they can use directly, without knowing about tag numbers.

Right now `Starred2ResponseResultDecoder.apply` declares `response` as `TaggedPayload`. It casts whatever `subsonicResponseCodec` returns to that type and, when the value is non-null, checks `Checks.matches(response.tag, 27)`. The code that builds the inner value is switching from `new TaggedPayload(..., (byte)27)` to `new Starred2Response(...)`. The album and Kodi song-details decoders are moving to `AlbumResponseResult` and `SongDetailsResult.Result` in the same way. So this decoder has to expect `Starred2Response`, or its cast will no longer match what the codec produces. I'd rather keep the concrete model all the way through than cast back to the generic wrapper and convert later. A later conversion would just move the tag bookkeeping to the callers.

I'm keeping the tag check and the null handling the same: a null response still skips the check. The `response.tag` access probably still works on the new type, but I need to confirm that `Starred2Response` exposes `tag`. The field loop over `responseKey` stays as it is. A test should decode a starred2 payload and assert that the result is a `Starred2Response`. It should also cover the case where the response is missing or null.